Many UI tests open the app the same way: launch, tap "同意" in the privacy dialog, then wait up to 30000 ms for MainActivity. The same three lines are copied into every test, including the cart checkout test. A change to how startup works then means editing each copy. The startup should be written once and shared.

In the cart checkout test, cartTab first stores a login and reads the token. It then calls phone.launch(), clicks "同意" on PhoneStart.dialog(), and calls phone.runUntil(MainActivity.class, 30000) before it taps rb_shopcart. LoginTest, MineTabTest, AddressShopTest, WalletMessageTest, OrderPayTest, CategorySearchTest and HomeBulletinTest repeat those same lines. I'm moving the sequence into an instance method on PhoneStart, next to launch(), that returns the main Activity, and every caller will use it.

I'm making it an instance method on the phone rather than a static helper like storedLogin, because launch() and runUntil() are per-phone calls. Since MainActivity is no longer referenced in this test, its import goes. The 30-second wait and the privacy tap stay exactly as they are. AppStartTest keeps the expanded steps, because it asserts the dialog is present in between. The existing tests should still pass unchanged; that is the check.